The date helper object in the helpers package is called DateUtils2, which is an awkward, unclear name that every caller and test has to repeat. Give it the plain name DateUtils everywhere it is used, so the helper reads naturally and the code around it stays consistent.

Today the date helper is an object named DateUtils2. Many places use it: the opening-hours formatter calls getDayOfWeekName, getTomorrowDayName and formatDayMonth; PostOfficeFilterMatcher, OpeningHoursView and the geofence service reference it directly; OpeningHours and CourseDepartures import its members one by one. The trailing "2" carries no meaning in the code. I want the object called DateUtils. Before I take that name, I still need to check that no other DateUtils is already in use in the project. An Android import of DateUtils alongside ours in one file would clash.

This is a pure rename, so behaviour must not change. Each call site keeps the same function and arguments, and only the qualifier or import changes. The test class for the helper moves along with it and becomes DateUtilsTest. In this formatter test, the tomorrow-day setup and the effectiveDays assertions switch to DateUtils. If the existing tests compile and still pass, that is enough to show nothing behaves differently.